The redirect chain report breaks when a crawled URL has a redirect status code, such as a 301, but no recorded redirect target. That URL should still get its row, with an empty redirect type and URI, rather than the report failing partway through.

Right now getRedirectType and getRedirectUri both check hasHttpRedirect(url) and then read url.getRedirects().get(0) without checking the list. I infer that hasHttpRedirect passes on the response code alone, because a 301 whose target is null gives an empty redirect list, and get(0) then throws an index error. That abort probably kills the whole report, not just the one row. The canonical branch also reads get(0) on getCanonicals(), but I assume hasCanonicalRedirect already guarantees an entry, and I'll confirm that.

The smallest fix is to guard each get(0) with isEmpty() and fall back to "". Changing hasHttpRedirect would be more invasive. Other callers may rely on its meaning, and the canonical fallback would then start applying to status-code redirects.

A test should add a 301 with no target and assert that the report still runs and emits a row whose Address is that URL.